In the self-test screen, the color navigation and the camera preview misbehave. If you swipe on the header to move through the colors and then use the nav buttons, the buttons jump from the last position they set themselves, not from the color you swiped to. Each time the color array changes, another observer is attached, so updates pile up. When the setup code runs a second time, the camera preview fragment is added again even though it is already attached, which can crash. Swipes and buttons should share one position, and setup should be safe to repeat.

Right now changeCurrentColor registers a new observer on viewModel.currentIndex every time it is called, just to read the current value into a local. Every colorArray change therefore leaves one more live observer tied to viewLifecycleOwner. The local only gets filled because LiveData delivers the current value when an observer registers. All I need is a one-time read, so I will use viewModel.currentIndex.value?.let. If the value is null, currentIndex stays 0, which matches today's default.

The swipe handlers on binding.include.head move their own currentIndex, leftindex and rightindex fields and never write the result back to the view model. The nav buttons, which probably read viewModel.currentIndex, then step from a stale position. At the end of both onSwipeLeft and onSwipeRight, after the side colors are updated, I will set viewModel.currentIndex.value = currentIndex. The comment above the touch listener needs rewording to describe this. Writing the value also fires the observer in the setup block that sets currentIndex. That should be harmless, since it receives the same value the swipe just computed. I still need to check what else that observer does, so a swipe does not trigger a second, conflicting color update.

For the camera preview, the setup calls add on R.id.camera unconditionally. If cameraPreview is held across view recreation, adding it again throws. I will guard the add with !cameraPreview.isAdded instead of switching to replace, so an attached preview is not torn down and restarted. The step2Fragment replace can stay as it is, because replace is already safe to repeat.

Tests should pin down three things. Buttons step from the swiped index after a swipe. The number of observers does not grow across colorArray changes. Recreating the view adds the preview only once.